The "delete downloaded content" menu on the home screen still reports the size of a fixed "sankeishimbun/contents/" folder and deletes content through the home screen's old session object. The app now keeps its directory names in its configuration (the root is "newsviewer/"), so the size in the confirmation dialog can be wrong and deletion may not reach the real content folder. The dialog's size and the deletion should both follow the app's configured content directory. The dialog should keep working with the renamed confirmation callbacks.

Right now `run()` builds the folder to measure by joining `FileUtil.getStoragePath(..., false)` and the literal "sankeishimbun/contents/". It formats the size as MB with one decimal and shows a confirm dialog. Only the positive answer does anything: it shows progress and starts a thread that calls `AutoDownloadHelper.resetData`, then `ContentCache.deleteAllContents(context, homeAct.session)`, then hides progress. So the size and the delete are tied to two different things, a hardcoded path and the session. The rest of the home code is moving to `homeAct.appConfig`. `ContentDownloadTask` already builds its temp path from `appConfig.rootDir`. `AutoDownloadHelper` now defines its contents directory as the root plus "contents/".

I'll measure `homeAct.appConfig.contentsDir` and pass `appConfig` to `deleteAllContents`. Then the number in the dialog and the folder that gets cleared come from one source. I could just swap the literal for "newsviewer/contents/", but that would drift again the next time the config changes. `AlertCallback` now lives in `app.dialog` and uses `onNegativeClick`/`onPositiveClick`. The anonymous class has to override those names, or it won't compile. The negative branch stays empty.

Edge cases: `contentsDir` has to end with a slash, because it is joined straight onto the storage path. `appConfig` has to be set before the menu runs. The folder may be missing on a fresh install, and I still need to check what `sizeOfDirectory` returns in that case. A test should check three things. The dialog size comes from the configured directory. "Yes" resets auto-download data before deleting, then hides progress. "No" leaves files untouched.